The rest of the app cannot reliably tell whether the Bluetooth link to the vehicle is usable. There is no single signal for "the Bluetooth channel is online" when the device passes verification or "offline" when the link drops or is torn down. Disconnect handling also misbehaves: after a manual disconnect, or when a new connection replaces an old one, the old connection's late disconnect callback can crash or wipe the state of the live connection. The Bluetooth-enabled flag also appears never to be restored when the adapter turns back on. Screens need an accurate online/offline status, and a stale callback must never break the active connection.

BleManager announces connection progress through ConnectEvent values (CONNECTED, VERIFY_SUCCESS, DISCONNECTED and so on). None of these alone says "usable" or "gone": CONNECTED fires before verification, and a manual disconnect posts nothing. I will post a separate online/offline event for the Bluetooth channel type. It carries true right after each VERIFY_SUCCESS, in both places where verification is decided. It carries false when disconnect() closes an existing gatt and when the callback reports STATE_DISCONNECTED for the current connection. Listeners then get one clear signal without rebuilding the state from several ConnectEvents.

The bigger problem is in the GATT callback. onConnectionStateChange and onDescriptorWrite work on BleManager.this.gatt, the field, and ignore the gatt the callback receives. disconnect() closes the gatt and sets the field to null. When the system later delivers STATE_DISCONNECTED for that handle, BleManager.this.gatt.close() is called on null. When a connection is replaced, as the connect3() path does, the old handle's disconnect callback closes the new gatt and clears dataService, verified and the polling and verify timers, which kills the live session. The same mix-up hits discoverServices() and requestMtu(200), which should act on the connection that produced the event.

So the callbacks will use their gatt parameter. On disconnect I always close the handle that reported it, because that one is finished in any case. Then I compare it with BleManager.this.gatt. If they differ, the callback belongs to a connection that was replaced or already closed, and I return before touching shared state. I prefer comparing handles over adding a generation counter or a "closing" flag. The gatt reference already identifies the connection, and a flag could race when connect and disconnect happen close together. One side effect is that the early return exits the whole method, so the otaListener notification after the switch is skipped for stale handles. That seems right, since OTA cares about the current link, but I should check that OTA flows never rely on hearing about a replaced connection.

This comparison also stops a double offline event. disconnect() posts false and nulls the field, so the later system callback no longer matches and is dropped. There is also a wrong null check in the MTU branch: it tests otaCallback but then calls otaClient.notifyConnection. It should test otaClient, the object it actually uses. And on the adapter STATE_ON broadcast I set bluetoothEnabled back to true. The STATE_OFF branch probably clears it, so without this the flag would stay false after the user turns Bluetooth back on.

Callers need fixes too. In HomeFragment, two worker threads are started with run(), which runs them on the calling thread, so they become start(). The auto-connect path now stores the result of sendCommand in viewModel.connectCommandSent, so a failed send can be retried instead of being marked done. Whoever consumes the new online/offline event still has to be wired up in the files that subscribe to it.

Tests should check these cases. Verification success posts online exactly once. disconnect() posts offline once, and the system callback that follows posts nothing more and does not crash. A disconnect callback from a replaced gatt leaves the new connection's gatt, dataService and verified untouched. discoverServices and requestMtu are called on the gatt passed to the callback. After adapter OFF then ON, bluetoothEnabled is true.